The news (public sentiment) screen crashes or shows the wrong thing in three cases. The first is when a keyword has no news list at all: the server sends no children for it. The second is when a refresh returns fewer keywords than the position the user had selected. The third is when a pull-to-refresh runs while the list is empty and keywords then appear. A keyword with no list should show a count of 0 and an empty news list. A refresh with fewer keywords should fall back to the first keyword. After a refresh that finds news, the news list should be visible.

Both the initial load and the search/refresh callback turn the parsed Publiccsentimentmodels into two lists. One is the horizontal keyword strip, where each entry's "size" is the child count in parentheses. The other is the vertical news list, built from the children of the entry at index itemtyp. Each of these calls getChildren().size() without a null check. When the server sends a keyword whose children are missing, Gson leaves that field null, and the screen throws a NullPointerException while it builds the strip.

I'll handle a null children list as an empty one where it is read. In the "size" label it becomes 0, so the strip shows "(0)". In the news loop I'll put the null check into the loop condition so the body never runs. I could default the field in the model class, but Gson skips field initialisers on some paths, and I'd rather not depend on that. Checking where the value is read keeps the change in this screen. Tapping such a keyword should still show the existing "该字段暂无数据" toast. That handler probably has its own check, which I still need to look at.

The second problem is in the refresh path. itemtyp holds the keyword the user last tapped. If a keyword was deleted elsewhere, the new data can be shorter, so get(itemtyp) goes out of bounds. After rebuilding arrayLists, and before creating the HorizontalListViewAdpater, I'll reset itemtyp to 0 when it is greater than or equal to getData().size(). The adapter then highlights the first keyword and the news list shows that keyword's items. The initial load path already sets itemtyp to 0, so it needs no bounds check.

The third problem is visibility. When the refresh callback finds data, it makes linearLayout visible but leaves listView alone. If an earlier empty response hid listView, newly found news stays invisible. So in the non-empty branch I'll make listView visible next to linearLayout.

Tests should check each of these cases. A keyword with no list should read "油价(0)" in the strip and leave the news list empty, and tapping it should show the toast. Selecting the second of two keywords, deleting it on the server and pulling should leave one keyword and the first keyword's news. A pull that first gets an empty list and then, once a keyword is added, a non-empty one should end with the news list VISIBLE.